When a simulation run is too expensive, the edit screen shows a dialog titled "This run needs a lot of compute" that offers "Run anyway" or "Cancel", but it gives no detail. Users are deciding blind. The dialog should explain the warning and say roughly how much work the run involves, so users can make an informed choice before committing.

In ScenarioEditScreen, the AlertDialog raised for a heavy run sets only a title and the confirm/dismiss buttons. Its text slot is empty, so the estimate we already hold in state.worldPreviewSummary (its estimatedOps) never reaches the user. The warning body already exists as LongRunWarningComposable in app.scenario, alongside the other scenario effects and lambdas. Writing new Text here would probably drift from that copy, so I'd rather reuse it. It is a lambda-style object that has to be invoked with a composer and a changed-flags int. The sibling auth screens are getting the same treatment: their labels are drawn by AuthLabelLambda via currentComposer. So I'll pass currentComposer and 0 in the same way, which also needs the currentComposer import.

On edge cases: worldPreviewSummary is nullable, and the dialog might show before a preview has loaded. In that case I fall back to 0 ops instead of crashing. I convert the value with toLong(), since the warning takes a Long. A test should check that the dialog body renders for a known estimatedOps and that it still renders with a null summary. It should also confirm that "Run anyway" still calls startSimulation(true) after clearError.